The in-app purchase subscription screen no longer matches its view model. The view model now exposes its back event, error streams, subscription refresh signal and purchase result under different members, but the fragment still reaches for the old ones, so it no longer builds. The screen should observe the view model's current streams and keep the same behaviour: back navigation, store error dialogs, refresh after subscribing and purchase result handling, all tied to the view lifecycle.

In onViewReady the fragment calls onBindingReady on the binding and then subscribes five observers, each with getViewLifecycleOwner() and each wrapped in ManageSubscriptionInAppPurchaseObserver. Today it reads screenState.event for back navigation, storeErrorEvent, refreshEvent, purchaseResultEvent and storeAccessErrorEvent. The view model has been reshaped: the back event now sits at state.backEvent, and the other streams are reached through getError(), subscribed, getState2() and getEvent(). The sibling ManageSubscriptionFragment already moves to state.backEvent and urlToOpen, so this screen has to follow. I keep the fix narrow. Each observe call points at its new source, and the actions stay where they are: PurchaseBackAction, ShowStoreAccessErrorAction, RefreshPurchaseAction, PurchaseResultAction and ShowStoreAccessErrorOnFailureAction. The lifecycle owner stays the view's, so a recreated view still does not stack duplicate observers.

Several of the new names, getState2() and getEvent() in particular, say little about what they carry. I match each one to the stream it replaces from the view model's own declarations, not from the name. Pairing getError() and getEvent() the wrong way round would swap the two store error actions without any compile error. The inline comment still names storeErrorEvent and storeAccessErrorEvent, so it needs a look once the pairing is settled. A test should drive each view model stream once and check that exactly the matching action runs. It should also check that the observers stop firing after the view is destroyed.